The live room's gift panel has no way to send a red packet, so a viewer cannot give one to the room. The panel should offer a red packet entry alongside the regular gifts. Choosing it should open the red packet sending sheet, and sending from there should deliver a packet to the room.

Today the panel's gift grid lists only the catalogue's six gifts. Both the lucky gift test and the gift panel helper wait until the grid adapter's itemCount is exactly 6 and the host appears in giftMembers before they lay the grid out. Once the red packet entry joins the grid, the count becomes 7. That exact-equality wait would then never settle, so this test has to expect 7.

I would rather bump the number than loosen the wait to something like "at least 6". The exact count still pins down that the catalogue fully loaded and that exactly one extra entry was appended. The Clover lookup in this test picks a gift by identity, so it should not depend on where the red packet sits. The new entry probably lands at position 6, after the catalogue, and the separate red packet test relies on that. That test should check that clicking it opens the GrabRedPacketSendDialog sheet, that the sheet lists three options, and that sending deducts coins: the balance goes from 1000 to 900.